Null checks and equality comparisons across the codebase go through a helper class whose package and method names are unreadable, such as `lli1II1ILi1L.lIILIii1ILLiiII11i`. Nobody can tell at a glance what a call asserts. Every call site, including `equals` and `hashCode` in `JobCancellationException`, should show in plain terms which equality or null check it makes, and behaviour should stay exactly the same.

In `JobCancellationException.equals`, the message, `job` and cause of both instances are each compared through `lli1II1ILi1L.lIILIii1ILLiiII11i`. `hashCode` calls `lli1II1ILi1L.lll111ILIlILiIl(message)` before `message.hashCode()`. Going by the call shapes, the first is a null-tolerant equality check and the second asserts that its argument is not null. The other members are also used elsewhere: `l1lIILLI1l1liI` as an expression-value check, `liL1li1IliI1Il` as a parameter check, and `LL1LiI1LLIiL1I` as an uninitialized-property throw. The fix is to point every call site at `com.easy.cleaner.internal.Intrinsics`, whose methods `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say what they do.

I am not putting inline `Objects.equals` or manual null throws in their place. Doing so could change which exception is raised and what message it carries. I keep the fully qualified call style in this file and change only the target, so the equality semantics and the hash formula stay the same. Every other file that imports the old class has to move in step. Tests should check that equal message, job and cause give equal objects with equal hashes, and that a null message in `hashCode` still fails the check.